Several Compose content lambdas declare the shared node-setup constants with narrow types that disagree from file to file. These are the modifier, key-hash and measure-policy setters, the layout node factory, and the row and column alignments. The same constant shows up as MultiCaseLambda in one place, SlotKey or ApplierAction in others, and VerticalBias or VerticalAlignment for the alignments. This makes the constants hard to retype centrally. The declarations should use the general function and alignment types that Compose's own APIs expect. The emitted layout has to stay exactly the same.

In case 8 of ComposeContentLambda4, the node setup pulls ComposeConstants.SET_MODIFIER, SET_KEY_HASH and SET_MEASURE_POLICY into locals typed MultiCaseLambda. It takes LayoutNode2.FACTORY as a ComposeFactory. The column branch reads COLUMN_ALIGNMENT as a HorizontalBias and the row branch reads ROW_ALIGNMENT as a VerticalBias. These locals are passed straight into the measure-policy helpers and the node update calls. Apart from that they are only passed through, so their declared type only matters for what the constant promises.

The other callers name the same constants with different types. OnlinePlaylistSearchContent uses SlotKey, ComposeItemsKt uses ApplierAction and VerticalAlignment, and OptionRow uses MultiCaseLambda. The constants are therefore typed too narrowly, or the types are just aliases that drifted apart. I am retyping the shared constants to what they really are. The setters are two-argument functions, so Function2. The node factory is a no-argument supplier, so Function0. The alignments become Alignment.Horizontal and Alignment.Vertical, which is what columnMeasurePolicy and rowMeasurePolicy take. Once that is done, every local that still names the old type stops compiling, so each caller has to switch to the general type in the same change. I could instead leave the locals alone and cast at each use site. That would keep the scattered wrapper types alive and hide the mismatch rather than fix it.

In this file that means importing kotlin.jvm.functions.Function0 and Function2. The alignment locals refer to Alignment.Horizontal and Alignment.Vertical. OnlinePlaylistSearchContent and ComposeItemsKt add an explicit androidx.compose.ui.Alignment import, so I still need to check whether this file already has one or needs it too. The declared type of columnPolicy and rowPolicy does not change. I also need to confirm that RememberBoxProvider.columnMeasurePolicy and MeasureHelper.rowMeasurePolicy accept the Alignment types and not the old bias types. If they don't, their signatures have to move with the constants.

Nothing in the behaviour should move. The h0/q(true) and d0/q(false) pairing stays as it is. So do the distinct replace-group keys that swap the subtree when flag toggles, the fixed 240 width of the row, and the way the compound key hash is folded into an int by XOR-ing its halves. The weight expression passed to WeightElement looks odd, but it is unrelated and I am leaving it untouched. The files not shown that read these constants need the same treatment. Any that still declare SlotKey, ApplierAction, NodeFactory, VerticalBias and similar will fail to build, which at least makes them easy to find.

The main check is that the whole project compiles once the constants are retyped. Beyond that, a test should render this content with flag true and with flag false. For each case it should confirm the node tree is unchanged: a weighted clickable column in one branch and a 240-wide clickable row in the other, with the same alignment and hashing as before.